The shipping-message band in the cart no longer fits the binder framework it sits in. It overrides view-holder and load hooks under names the base band binder does not declare. It calls analytics and realtime-database helpers, and methods on the database snapshot and the adapter type, by names whose meaning is unclear (a_2, a()). The binder should line up with the current base-class and helper APIs so it builds and reads clearly. Its behaviour must stay the same: who sees the per-country message, who sees the cart's own message, and when the band is hidden.

Today the binder builds its view holder in createViewHolder. Its loadBand starts with initBand, then picks a message. A non-premium user whose remote value for Key.premium_vc_no_shipping is 1 gets a per-country text read from the database path "premium_vc_no_shipping/message/" plus the stored country. Everyone else gets cart.shipping_message. It then calls showBand or hideBand. The database read goes through AnalyticsHelper.getReference and a listener method called a, and the snapshot is read through a(). The constructor takes an adapter type named a_2. None of these names say what they do, and the overrides do not match what the base binder now expects.

The fix is to follow the names the sibling binders are moving to, not to invent local wrappers. The cart header, similar-wines and wine-type binders are switching to the same set: newViewHolder, loadData, setMarketSection, onLoaded and onEmpty, and AnalyticsHelper.getLongValue. So I rename the overrides and state callbacks to match, read the flag with getLongValue, and use getDatabaseReference with addValueEventListener. I read the snapshot with getValue() and take DataBindAdapter in the constructor. Keeping this binder in step with the others means the shared base class has one contract.

The branching must not move. With no stored country the band is hidden straight away. A null snapshot value keeps any earlier shippingMessage, and the band then shows only if that earlier text is non-empty. onCancelled hides the band. Until the callback fires the band stays as it is. One point I still need to check: addValueEventListener probably stays attached and may fire again on later data changes. I have to confirm that repeated onLoaded/onEmpty calls are acceptable here. I can't tell whether the old a call was a one-shot read.

I also need to look at other subclasses of BaseBandBinder, and anything else that calls the old names, so nothing still overrides methods that no longer exist. A test should cover these cases. A premium user, or a flag other than 1, uses cart.shipping_message, and an empty message hides the band. A missing country hides it. A snapshot with a non-empty value shows it. A null snapshot with no earlier message hides it. A cancelled read hides it.